The shared screen base class is hard to read because several names do not match what they hold. The loading indicator shown while a screen is modal is called a scroller. The two fonts are named for where they happened to be used rather than what they are. The ticker code uses throwaway locals like `n` and `n2`, and a variable it never reads. It also builds strings in roundabout ways. I want this class tidied so its names say what things are, with exactly the same drawing, ticker timing and modal behaviour as today.

The base screen keeps a `LoadingIndicator` in a field called `scroller`. It updates it in the update loop while `modal` is set, draws it in `paintAnimation`, and resets it from both `setModal` overloads. Nothing about it scrolls; it is the spinner centred on screen during blocking work. Because the name suggests the message ticker, a reader who wants the ticker logic looks in the wrong place. I will rename it `spinner` and change its construction and its four uses with it.

The two `BaseFont` fields have the same problem. `nameFont` comes from `AppController.getFont()`, yet it draws the scrolling message body and measures that body for the ticker's removal check. `textFont` comes from `getSmallFont()` and draws the sender name and sizes the ticker bar. The names are close to the reverse of how the fields are used. Naming them after where they come from, `font` and `smallFont`, stays true however they are used later. I will not invent role names like `bodyFont`, because those would go stale the moment another call site uses the font for something else.

In `paintMessages` both branches compute an x offset, the icon width plus 16 or the sender-name width plus 16. They then clip at that offset and draw the body shifted left by `GameSession.instance.timeout`. I will call it `textX` in both branches; each lives in its own scope, so there is no clash. In the update path, `stringWidth` is assigned inside the `if` condition and never read afterwards. Comparing the measured width against `timeout` directly is the same expression without the dead local. `stringWidth` has no side effects, so dropping the local changes nothing.

There are two string simplifications. `String.valueOf(namePair.first) + " :"` becomes plain concatenation. For a `String` operand the result is the same, including the null case, where both give "null". A null `first` would already fail earlier at `equalsIgnoreCase` anyway. The page number is built as `new StringBuffer(String.valueOf(this.currentPage)).toString()`, which is just `String.valueOf(this.currentPage)` with an extra allocation on every paint. The shorter form gives the same text.

All three renamed fields are private, so no subclass or other class can reference them. This work should stay inside this file. I will still search the project for the old identifiers in case something reaches them by reflection, which is unlikely on this platform. I am leaving the arithmetic, clip rectangles, anchors such as 33, 36 and 40, and the ticker reset to `-AppController.screenWidth` exactly as they are. This is a readability pass, and changing those values would mix a behaviour change into it.

A test should check that nothing visible moves. The ticker should remove the first pair when the width of its `second` in the regular font is less than or equal to `timeout`, and then reset `timeout`. The admin and non-admin branches should draw at the same offsets and clip as before. The page label should read the plain decimal page number. The spinner should still advance only while modal and restart on every `setModal` call. Comparing a rendered frame before and after for a screen with a queued message and several pages would pin this down well.